When a banner, interstitial, rewarded or native load arrives while a Moloco SDK initialization is still in flight, the adapter starts another initialization and counts it against the three-attempt limit. A few loads during one slow initialization can therefore use up every attempt. Loads made while an attempt is pending should fail as they do now but wait for that attempt, not start and count their own.

At the moment, every call into the shared initialization path first increments molocoSdkInitializeAttempts, and only then checks the app key and calls Moloco.initialize. Loads reach this path without an initializationCompleteCallback. That means a load arriving while an earlier Moloco.initialize has not yet answered begins another attempt. The counter is never reset, so these extra attempts use up the limit for no reason. My fix is to track whether an attempt is in flight with an AtomicBoolean next to isMolocoSdkInitialized. I set it just before Moloco.initialize and clear it first thing in the status callback. A load that finds the flag set returns before anything is counted. Host-driven initialize calls carry a callback, so they still go through and still count. I don't want to skip them, because the host expects its completion callback to fire. The load itself still reports "Sdk was not initialized".

Testing this needs the test helper to be able to leave an initialization unanswered. So initializeWith gets a waitForCompletion flag. When it is true, the helper idles the main looper, which probably runs the SDK's answer there. The limit test should start an attempt with a blank key and not idle, then check that four loads each fail with 101. It should then idle and see the pending attempt report the invalid key. The remaining attempts should stay intact until "Max Moloco SDK initialization retries reached - 3" appears.